The JSON and stored-value helpers in the payment SDK's utility class have names that say nothing about what they do, such as a "2" suffix on the JSON parse and serialize helpers and vague getter names for stored values. This makes the credit payment result parser and its callers hard to read and review. The helpers should have plain, descriptive names, and every caller should use them, with parsing and callback behaviour unchanged.

In SDKCreditPayment, all three parser entry points go through PaymentSdkUtils.fromJson2: jsonToSerializable reads a ResOrder, jsonToFailSerializable reads a BaseEncResponse, and checkVerify3DSecure reads a ResOrder. The "2" suffix is unclear. It hints at a second variant, but nothing in these callers depends on one. I am renaming the helper to fromJson, and toJson2 to toJson, rather than wrapping the old names in delegating aliases. Aliases would keep two spellings in circulation. Because this is a plain rename, every caller has to move in the same step, or the build breaks. That includes PaymentkitManager, PaymentClient, SignVerifyInterceptor and probably others. I will search the whole project for the old names, and I still need to check whether a method called fromJson already exists with a different signature that would clash.

The same cleanup covers the stored-value getters used elsewhere. getStoredSecretB, getStoredNumber and getDecryptedStoredKey get names that describe what they return: the server public key, the env and the app name. Nothing in this file changes except the method name. The RtnCode and TransCode handling, the exception thrown when an error body carries TransCode 1, and the 3DS rule (verified only when RtnCode is 1 and ThreeDURL is non-empty) all stay as they are. Tests should lock in that behaviour. They should feed a success ResOrder body, an error body with TransCode 1 (which throws), an error body with another TransCode, and 3DS bodies with and without ThreeDURL, and check that the results match before and after the rename.